The JS detail screen, along with the map detail, ranking, list and category screens, still sits on the older title-bar base activity. Other screens such as the server detail screen already use the newer header base with its right-hand image slot. Because of this, the app has two header styles and two sets of helpers for the title and the right button. JsDetailActivity should use the shared header base, keeping its title "ＪＳ详情" and the share button, so every screen has one consistent header and the old title-bar path can be retired.

Today JsDetailActivity extends BaseTitleActivity. When an item is present, it calls setTitleText("ＪＳ详情") and sets the share image on titleRightButton, makes it visible, and attaches a JsShareClickListener. When there is no item, nothing is bound, so the title and share button are also never set. getPagerAdapter returns a PagerItem built by JsDetailPageFactory.create(item). The sibling map screens follow the same pattern, while ServerDetailActivity already runs on the newer header stack.

I'll switch the superclass to HTBaseActivity. That means setTitleText becomes setHeaderBackText, and the right button becomes headerRightImage. This keeps the same guard order, so a null item still leaves the header untouched. I could keep BaseTitleActivity and only rename helpers, but the point is to retire that base, so I'm moving all the title screens in one pass rather than leaving a mix. The pager type moves from the app-local PagerItem to the framework's PagerFragment, matching the framework TitleBar that ServerDetailActivity moves to from its app-local one. JsDetailPageFactory.create probably needs to return PagerFragment too, and other factories or users of PagerItem need a look.

A test should check that, with an item, the header shows "ＪＳ详情" and the right image is visible with the share drawable and opens sharing. Without an item, no header text or share button should appear. The layouts used by these activities also need checking, to confirm they contain the header views HTBaseActivity expects.